Two problems with the video segment strip. Tapping a segment without dragging is treated as if the user had scrolled the strip by hand. Tapping resume does nothing when the hosting context is not a UTBaseContext, so playback never restarts. Only real drags should count as user scrolling, and resume should always start the video, with tracking skipped when it can't run.

Right now the touch listener on mNormalRecyclerView sets mNormalRecyclerViewPressed on every event it sees, including the ACTION_DOWN and ACTION_UP of a plain tap. The flag is meant to say "the finger dragged the strip", and the scroll listener probably uses it to tell user scrolls from programmatic ones. So a tap on a segment wrongly counts as a drag. I'll set the flag only when the event's masked action is ACTION_MOVE and the RecyclerView's scroll state is SCROLL_STATE_DRAGGING. Checking ACTION_MOVE alone isn't enough, because small jitters during a tap produce move events before the touch slop is crossed. Requiring the dragging state filters those out. The listener still returns false, so scrolling and the item click helper keep working. The comment should say "dragged" instead of "touched".

Separately, the unpause branch returns early when context isn't a UTBaseContext, which skips videoPlayerControl.start(). Analytics shouldn't block playback, so I'll keep the error log and drop the early return. Tests should check that a tap leaves the flag unset, a real drag sets it, and resume starts playback with a non-UTBaseContext.